While a search is active on the All tab, moving a book to the bin or deleting its files hides it only from the filtered list. Once the search is cleared, the removed book shows up in the tab again, so the list no longer matches the library.

The adapter keeps two lists. `books` is what is shown under the current filter, and `originalBooks` is probably the whole tab that the filter rebuilds from. The delete-files and move-to-bin actions in the book menu take the book out of `books` and call `notifyDataSetChanged`, but they leave it in `originalBooks`. When the search text changes, the filter probably repopulates `books` from `originalBooks`, and that brings the removed book back. Reloading the library would also fix it, but the code deliberately avoids a reload here. The narrower fix is to remove the book from `originalBooks` as well, in both branches. Without a search, the two lists may be the same object or separate copies; removing from both is harmless either way and still needs a quick check.

Separately, a cover book should show its play icon at full alpha, so I set the alpha to 1 in that branch. The icon is probably dimmed elsewhere and the holder gets reused. The fragment also needs to detach the old adapter's text watcher when the tab's view is rebuilt, so that stale adapters stop filtering. The test should search, bin one matching book, delete another, clear the search, and check that only the remaining books are listed.